The voucher screen's setup and tab-painting code casts `binding` to `VoucherBinding` on every access, even though the activity already extends `BaseActivity<VoucherBinding>`. The casts add nothing and make the code harder to read and maintain. The same pattern appears in other screens and adapters across the project. I want these redundant casts gone so the code reads `binding.pager`, `binding.tvVoucherUsed` and so on. Behaviour must stay exactly as it is: the same pager setup, click listeners, and selected, bold and text-size state for each tab.

Today `onCreate` and `updateTabs` in `VoucherActivity` reach every view through `((VoucherBinding) binding)`. The class is declared as `BaseActivity<VoucherBinding>`, so `binding` is probably already typed as `VoucherBinding`, and if it is, the cast is a no-op. The calls themselves are simple. The pager gets an offscreen limit of 2, a `VoucherPagerAdapter` with 3, and the page callback. `updateTabs` runs after that callback is registered. `imgBack` gets a `VoucherClickListener(this, 1)`, and both tab containers share `tabClickListener`. `updateTabs` sets selected, bold and 20f for the active tab and regular 17f for the other, based on `selectedTab == 0` or `== 1`.

The need is purely readability. Nothing is broken at runtime. I am dropping the cast wrapper and leaving every call, argument and ordering untouched, so the initial `updateTabs()` still follows callback registration. I also want to be sure the field's declared type in `BaseActivity` really is the generic parameter and not a raw `ViewBinding`. If it were the latter, removing the casts would not compile. The same cleanup applies to `HomeActivity` with `ViewPagerBinding`, to `MineFragment` with `OrderListBinding` on `this.binding`, and to `AgeFilterAdapter` via the view holder's `binding` field. That last one relies on the holder's field being typed as `TextItemBinding`, which still needs a look. In `MineFragment` the `SimpleItemAnimator` cast on `getItemAnimator()` is a real downcast, not a binding cast, so it stays.

A more sweeping option would be to cache local variables or switch to Kotlin view binding helpers. I am not doing that. Keeping the exact statement sequence makes the change trivially reviewable as behaviour-preserving.

No new test logic is needed. If there is coverage, it should confirm that after creation the unused tab is selected, bold and 20sp while the used tab is regular and 17sp, and that these swap after switching tabs. A successful compile across all touched files is the main check that the generic types line up.